The expired-session launch test leaves its splash activity alive, with loads still in flight. When they resolve with -32125 later, they restart the phone launcher during the next test, and the stat-events test can only weakly check that no "job8-" events leaked. Tests should be isolated, so the stat-events test can assert that nothing was queued at all.

In the expired-key test I build ActivitySplash with Robolectric.buildActivity(...).setup() and then check that ActivityPhoneLauncher started, but I never keep the controller. In the real app the launcher clears the task, which ends the splash and drops its pending loads. Under Robolectric nothing finishes the splash, so its requests keep running against the fake server. Their -32125 answers arrive after the test is over and restart the launcher inside whatever test runs next. That is why the stat-events test carries a comment saying the splash "goes on loading" and only checks that the serialized App.statEvents has no "job8-" entries.

I will keep the ActivityController and drive it through pause, stop and destroy once the launcher has been confirmed. That mirrors what the task clear does on a device. Patching the assertion instead would only hide the leak. I will also add a comment explaining why the teardown is there. With the leak closed, the other test can use a strict assertTrue(App.statEvents.isEmpty()). This probably depends on the splash dropping its in-flight loads when it is destroyed, which I still need to confirm in ActivitySplash.